Across the app, `findViewById` results are still cast explicitly, as in `(TextView) v.findViewById(...)`. Recent Android SDKs make `findViewById` generic, so these casts are redundant and fill the code and lint output with noise. The redundant casts should go, with behaviour left exactly as it is today.

In this activity, the phone-number setup and the password-row setup both look up `R.id.user_item_phone_num_pwd` and cast the result to `TextView`. The first stores it in the `phoneView` field and the second in a local `tvPassword`. Because `findViewById` is now declared as a generic `<T extends View> T`, the compiler infers the type from the assignment target. That makes the cast redundant, and the IDE and lint flag it. I drop the cast and rely on the typed assignment. I don't add `@SuppressWarnings` or a helper wrapper, because those only hide or relocate the noise. At runtime nothing changes: a `ClassCastException` on a wrong view type still happens, just at the inferred cast. Null returns also behave the same as before.

The same cleanup runs through the other activities, pull-to-refresh layouts, holders and popups. Some spots still need casts. One is a direct call on the result, such as `((ImageView) view.findViewById(R.id.icon)).setImageResource(...)`, where there is no assignment target to infer from. I should check that compileSdk is high enough for the generic signature. No new test is needed. A build plus a quick look at the phone and password rows confirms it.